The token history lists in the sell-token screen show the amount currency in the column meant for quantity. Each stored token should show its purchased volume there as "Qty", so users can see how much was bought with each token.

Right now SellTokenActivity loads p_tokens with a query that selects id, token, datetime, meter, amount and amount_currency. It passes index 5, amount_currency, as the last TokensModel argument. In TokensModel that argument lands in the price field, and price is documented as holding the quantity (volume) shown as "Qty". So the list puts a currency value where a volume belongs. TransHistoryActivity has the same query and gets the same fix, and the two should stay in step.

I'll add volume to the select list and pass c.getString(6) as the last argument. I'll keep amount_currency in the query rather than swapping it out, because cursorToDisplay(c) reads the same cursor and probably still relies on the existing column positions. That still needs a check. Older rows may have a null volume, so what the adapter shows for an empty Qty also needs a look. A test should insert a row whose volume differs from its amount_currency and assert that getPrice() returns the volume.